Several profile fields on UserInfo (bust, weakhand, nativeplace, nation, job) can be read but never written. Other parts of the app that edit or deserialize a user's profile cannot store these values. I want them settable like the neighbouring fields, such as weight, bloodtype and location.

In UserInfo, most profile properties come in getter/setter pairs: weight, bloodtype, ssn, location and others. Bust, weakhand, nativeplace, nation and job only have getters. Anything that fills a UserInfo through bean-style setters has no way to assign these five, whether that is a profile edit screen or probably a reflection-based JSON or ORM mapper. The fields stay at their defaults: null for the Strings and 0 for the int weakhand. The fix is to add plain setters that match the existing style and assign the field directly. weakhand takes an int so it matches its getter. I am not adding a constructor or a builder, because the class already uses simple accessors throughout. Callers that should now populate these fields, such as the profile save path, probably need updating too, and I still need to check them. A test should set each of the five fields and read it back through its getter, and should check that a serialized round trip keeps them.